A few parameter and local names in the checkout code are unclear or misleading, and that slows down anyone reading or maintaining it. In the web view, the argument passed to the login-triggered and customer-ID JavaScript hooks is called `op`, and the payment-form builder's endpoint argument is called `faction`. Elsewhere, the UPI app sorting comparator is untyped and labels each app's name with the other app's variable, and a list view uses `m`-prefixed locals. The names should describe what each value holds. Nothing users see, and nothing passed to the page, should change.

In `CFWebView`, `loginTriggered` and `setCustomerID` take a string named `op`. They log it raw and pass it, through `escapeJs`, into the `loginTriggered(...)` and `handleCustId(...)` JavaScript calls. The name says nothing about what the value is. What callers pass there is probably the URL of the page being handled, so I'll call it `pageUrl`, and I'll check the call sites to confirm that before settling on the name. `buildPaymentForm` takes `faction`. That value fills the first `%s` of the raw form template (the endpoint, as the doc comment says) and goes into the debug log. `formAction` reads as what it is: the form's action target.

This is a rename and nothing more. The escaping stays exactly where it is, and so do the unescaped log messages, the `customerID.isEmpty()` guard, the KITKAT version check and the analytics events. The string handed to `evaluateJavascript` and the formatted form must come out byte-for-byte the same. I don't want to fold in any behaviour tweaks, so that this is easy to review.

The same cleanup covers a few nearby spots. In `CFUPIPaymentActivity`, the comparator is a raw `Comparator` that casts `Object` to `ResolveInfo`, and it stores the first argument's label in `oldAppLabel` and the second's in `newAppLabel`. That crossed naming makes the ordering hard to check against the comment. I'll make it a `Comparator<ResolveInfo>` with `firstApp`/`secondApp` and matching label names. The logic stays identical: a listed app sorts before an unlisted one, and two listed apps compare by priority value. This only compiles if `upiApps` is typed as a list of `ResolveInfo`, which I still need to look at. I'll also drop the now-redundant cast on `findViewById` for the bottom sheet list. I'll rename `setCustomerId(initString)` in `CustomerIdFragment` and the `mIs…` locals in `BottomSheetListView`, because an `m` prefix suggests fields. Any test here should pin the exact JavaScript strings evaluated, the built form HTML, and the sorted app order, so they are unchanged.